The concept extractor produces wrong tokens in two ways. A word that ends a line with no punctuation or space after it is dropped. For example, a file whose line ends in "livro" never lists "livro" as a concept. Multi-word groups also absorb unrelated words. Any word that appears anywhere inside a group's text, even as a fragment such as "e" inside "de", gets glued on. This yields tokens like "banco de dados e" and undercounts the real group. Both tokenizers should keep the last word of every line. A compound should form only when the words read actually spell out the start of that group, so each group's occurrences are counted correctly.

Both tokenizers walk each line character by character. Letters go into buff, and any non-letter closes the word in buff and turns it into a token. The loop stops at the last character of the line and buff is recreated for the next line. When a line ends in a letter, nothing ever closes that final word, so it is silently lost. The fix I want is to read one extra virtual character per line and treat it as '\n'. It runs through the same non-letter path as any other separator, and the existing c == '\n' branch in extrairTokensNovo then flushes an open group at the end of every line. That branch was probably rarely or never reached before, because the lines most likely arrive without their terminators. An empty line just produces a '\n' with an empty buff, which should be harmless. I apply the same loop change in the first tokenizer so the two stay consistent.

The second problem is in how extrairTokensNovo decides that a word belongs to a group. It uses String.contains, both to pick the group for the first word and to test each following word against compostos.get(estaContido). Contains is a substring test, so "e" matches "banco de dados" through "de". "banco de dados" then keeps swallowing the next word and emits "banco de dados e", and the true group loses occurrences. I could split each group into words and compare word sets. That would still accept words out of order and would not stop a group once it is complete. The stricter and simpler rule is a prefix test. The first word must begin the group, and each continuation must extend what is already collected. Concretely, the group followed by a space must start with the collected words (auxbuff, which I take to hold the words so far joined by spaces) plus the new word and a trailing space. Appending a space on both sides keeps "banco" from matching a group that begins with "bancos". It also means a complete group cannot be extended by any further word.

The "last matching index wins" behaviour stays. It now applies among groups that begin with the word, and I update that comment. The joined string todos is still a substring pre-check. A word found there but not starting any group now fails the later prefix test, so the comment should say that "todos" is only a first filter. I also rewrite the method and inline comments, which described the old substring semantics and the line-ending behaviour.

For edge cases, a word that sits in the middle of a group, such as "dados" on its own, no longer opens that group. That is intended. Stop-word handling of the first word is unchanged. It is worth a look that auxbuff really carries single-space-joined words in every path, or the continuation test would never match.

Tests should fix two things. On a text with repeated "banco de dados" followed by "e", the group's occurrence count should match the real count, and no "banco de dados e" token should exist. A file whose line ends with a bare word should still yield that word among the concepts.